The case detail screen crashes with a NullPointerException when a case has no member info attached. Such cases should still open and show their image and title. The member avatar and nickname should simply be skipped when there is no member.

In the method that fills the header, after loading the header image and setting the default portrait, the code calls mCaseJXDetail.getMemberInfo().getFacePic() and later getMemberInfo().getNick() without checking for null. The existing comment admits that the click handler guards against a null getMemberInfo() but this method does not. So any case whose member info is missing throws before or at the nickname line. The header image is requested first, but the title is never set.

I'll match the click handler's check by guarding both uses with a null check instead of inventing a placeholder member object. The avatar condition becomes a null check combined with the existing empty-face-pic check. The nickname is set only when a member exists. If there is no member, mIcon keeps default_portrait, and mNick keeps whatever text it already holds. The comment should describe the new behaviour. A test should load a detail with null member info and check that the title is set and nothing throws.